The delegate classes use their own local versions of the callback interface, the menu inflater and the window callback wrapper. These duplicate classes the support library already provides. As a result, hosts that implement the library's callback interface cannot be passed to the delegates directly, and menu inflation and window callback forwarding follow a separate copy that can drift from the library's behaviour. The delegates should take the standard callback interface and rely on the library's own inflater and wrapper, so that they match the rest of the framework.

Today DelegateBase2 holds mAppCompatCallback as a DelegateCallback and takes one in its constructor. getMenuInflater, after ensureSubDecor, builds a MenuInflaterImpl around either the action bar's themed context or mContext. It caches the result in mMenuInflater. Its inner WindowCallbackWrapper extends WindowCallbackDelegate. Each of these has a counterpart in the support library: AppCompatCallback, SupportMenuInflater and android.support.v7.view.WindowCallbackWrapper. I want the delegates to use those library types directly.

The type of the field and constructor parameter moves to AppCompatCallback. That change ripples down the constructor chain, so BaseWindowDelegate and ViewFactoryWindowDelegate have to take AppCompatCallback too. Whatever code constructs these delegates probably passes a DelegateCallback today, so it still needs a look and probably needs updating. Any call made through mAppCompatCallback also has to exist on AppCompatCallback, and I need to check that. The inflater becomes a SupportMenuInflater built from the same context choice, and the caching and ordering stay as they are. The inner class keeps its name, WindowCallbackWrapper, which is the same simple name as its new superclass. So I have to reference the superclass by its fully qualified name rather than import it; otherwise the name would resolve to the inner class itself. The overrides in the inner class need checking against the library wrapper's signatures.

Once nothing refers to the local copies, they can probably be deleted. A test should confirm three things. First, a delegate built with an AppCompatCallback routes action-mode start and finish notifications to it. Second, getMenuInflater returns the same instance on repeated calls and uses the themed context when an action bar is present. Third, wrapping a window whose callback is already wrapped still throws IllegalStateException.